The client has two robustness gaps. If parsing the settings file throws during init, the file stream is never closed. If building or sending one queued message throws an unchecked exception, the message-handling thread dies and no later messages go out. Either failure should stay contained.

In init(), a FileInputStream is opened on settingsFile, passed to new SessionSettings, and closed only afterwards. If the SessionSettings constructor throws, close() is never reached and the handle leaks. The fix is try-with-resources, with settings declared outside the block so the rest of init can still use it. The alternative, try/finally, is wordier and would mask the original exception if close() itself threw.

The message-handling loop catches InterruptedException, logs, and breaks. Any RuntimeException raised while building or sending a message escapes the loop and ends the thread for good. I'll add a catch for RuntimeException that logs "Failed to build or send message" with the exception and keeps looping. Interruption still exits, and one bad message is logged and skipped.

A test should feed a message that makes the builder throw and then check that the next message is still sent. A malformed settings file should raise the error without leaking the stream.